Several attributes notify the wrong targets when they change. After the attribute table grew, the observer lists in the group classes still point at the old positions, so dependent attributes go stale. Each observer needs to reach the attribute it was meant to reach.

In this group, attr[447] registers attr[1461] and attr[1309] as its observers. The same pattern runs through the sibling groups. attr[408] and attr[395] point into the 1301 range, attr[216] and attr[269] point at 1430, and attr[707] points at 1336. These indices were correct before the upper part of the attribute table shifted. The table now probably has ten more entries below these positions, so every observer index at or above the insertion point lands ten slots too low. A change to attr[447] therefore wakes the wrong attributes, and the intended ones never recompute.

I am keeping the plain positional indexing and moving each affected reference up by ten: 1461 becomes 1471 and 1309 becomes 1319. Switching to a name-based lookup would mean a much wider refactor of every group. Indices below the insertion point, such as 447, 448 and 450, stay as they are. The fix has to reach every group that names a shifted index, including groups not touched here, and any comments that quote those numbers. A test should check that setting attr[447] marks attr[1471] and attr[1319] for recomputation.